Only one fetch quest can be taken in town today: NPC 1 asks for flowers. NPC 2 never offers a quest, so tutorial 7 can never appear, and the sports shop's ball has no use. NPC 2 should ask for a ball after "Ask about the day", in the same way NPC 1 asks for flowers. Taking the quest should show tutorial 7, and giving the ball should finish it and pay 150 money. The quest needs its own prompt and message text.

In this data file the ball is stocked as a bare index 29 in the item table, sold by the sports shop at 15. The only fetch-quest item that has a name is ITEM_FLOWERS. The quest strings start at STR_QUEST = 1615, with a prompt and a message per quest. STR_LAST is 1620, so the block has room for quests 0 to 2 only. Quest 3 needs a prompt and a message at STR_QUEST + 6 and + 7, which are 1621 and 1622. I think STR_LAST marks the last string id, not one past it, because 1615 + 5 = 1620 fits the three existing quests. So I raise it to 1622. If it is treated as an exclusive bound somewhere, that still needs a check.

I give the ball a named constant, ITEM_BALL = 29, next to ITEM_FLOWERS, and use it in the item table. The quest definitions elsewhere can then refer to it in the same way as the flowers. The item's flags and prices stay as they are. A new item entry would be a worse fit, because the shop already sells the ball.

Other parts have to change with this. The quest table gets a fourth entry for NPC 2, with flag 8 and the reward, ended by a new social action, GIVE_BALL. The sims table has to hand quest 3 to NPC 2. The strings for ids 1621 and 1622 need to exist in the string resource. A test should meet NPC 2 in town, force "Ask about the day" to roll the quest, and check that the quest id is 3. It should also check that tutorial 7 is unseen before the quest is taken and seen afterwards.